Several date, timezone and network helpers in this utility file use local variable names that are cryptic or misleading. Examples are `s`, `dd`, `df`, `cee`, `obj`, the oddly cased `oUTgoingFormat`, a `date` variable that actually holds a formatter, and a `network` variable that actually holds capabilities. Anyone reading or reviewing these functions has to stop and work out what each value is. I'd like these locals renamed so each name says what the value holds. No function signature, format pattern or return value should change, because callers must see exactly the same behaviour.

Several helpers here share a naming problem. In `getDuration` and `getLongOfDate`, the `SimpleDateFormat` is called `s`. In `returnCorrespondingDate`, the input formatter is called `date`, which reads like a `Date`. That function also has `dd` and `df` for the zoned text and the device-zone formatter. In `isConnectedToInternet`, `cee` holds the active network and `network` holds its `NetworkCapabilities`, so the second name points the reader the wrong way. The five parse/format helpers that turn one date string into another all use `oUTgoingFormat`, which looks like a typo. Both timezone-loading loops in `timeZone` call the JSON entry `obj`.

Nothing is broken at runtime. The cost is for the reader. The comment in `returnCorrespondingDate` explains a subtle thing: it formats wall-clock time in the target zone, then reparses it in the device zone. That explanation is hard to follow when the variables are `dd` and `df`. Calling them `zonedText` and `deviceZoneFormat` makes the code say what the comment says. Likewise, `activeNetwork` and `capabilities` match the calls `activeNetwork` and `getNetworkCapabilities` that produce them.

I'm keeping this to renaming locals only. It would be tempting to pull the repeated `"yyyy-MM-dd'T'HH:mm:ssZ"` pattern into a shared formatter. That pattern appears in `getDuration`, `getLongOfDate`, `parseDateFromTimeStringForDuration`, `parseDateTimeString`, `parseDateTime` and `parseDateTimeWithSeconds`. Sharing one instance would bring in `SimpleDateFormat`'s lack of thread safety, so I'd rather not change instance lifetimes in a readability pass. For the same reason I'm leaving the `.replace("am", "AM")` calls alone. In `parseDateFromTimeStringForDuration` they probably do nothing, since that pattern has no AM/PM field. The `!!` in `getDuration`, the stray semicolon in `parseDateTimeWithSeconds`, and the `0..<count` loops also stay as they are. Changing any of those would change behaviour or style beyond what this task asks for.

I need to watch for shadowing and collisions. In `timeZone`, renaming `obj` to `entry` has to stay inside each loop body. `text` and `displayVal` keep their names, and `Timezones(displayVal, text)` keeps its argument order. In `returnCorrespondingDate`, `inputFormat` must not collide with the existing `simpleDateFormat`, `calendar` or `timeZone` locals. It must also keep `Locale.US`, because the incoming string uses English day and month names. In `getDuration`, the single formatter parses both `start_time` and `end_time`. The renamed `format` has to be used in both places, and the null `end_time` path still has to pass `0L`. The parameter names `start_time` and `end_time` stay, because changing them could break named-argument callers. I'd need to check for those before touching them.

Only this file changes. Every renamed identifier is local to its function, so no other file needs edits. A quick search for `oUTgoingFormat` should still confirm nothing outside these functions refers to it.

Tests should pin down that outputs are identical. The strongest checks are on timezone handling. `getLongOfDate` should return the same epoch millis for a string with an offset like "+0530", and 0 when parsing yields null. `returnCorrespondingDate` with Asia/Kolkata should still shift 10:00 UTC to read 15:30 on a UTC device. `parseDateTime` and `parseDateTimeWithSeconds` should keep their exact output shapes. Running these under a fixed default timezone and locale keeps the results deterministic.